The logging helper's short method names are being replaced with explicit, descriptive ones across the add-device screens. The gateway AP setup fragment still calls the terse debug shorthand, so it falls out of step with the rest of the flow and will stop building once the shorthand goes. These calls should move to the logger's named debug-level method, Logger.debug, so the screen matches the other add-device fragments. Every message and tag should stay exactly as it is. No change in logging level or behaviour is wanted.

Today this fragment logs through Logger.d in a handful of places. It reports the home's device count and whether the found device already exists when a device is discovered. It logs the failure code inside a small background Thread when discovery fails. It records the message of an UninitializedPropertyAccessException caught around presenter.stop(). It traces onNetWorkStateChange, and it notes each time a CheckResultThread is created. The inner CheckResultThread also logs on interrupt, after posting UPDATE_HOME to the HomeFragment target, and when it catches InterruptedException.

The reason for the change is the logger's API. The short names are being dropped in favour of spelled-out ones. The sibling fragments in the same flow are moving their Logger.log calls to Logger.logError at the same time. This file uses the debug shorthand rather than Logger.log, so its counterpart is Logger.debug, not logError. I want to keep each call at the level it has now and not fold everything into one method just because the neighbours use logError. Changing the level here would quietly change what shows up in filtered output.

I considered adding a local wrapper or keeping a deprecated alias so this file would not need touching. That only puts the inconsistency off, and the rest of the flow is already calling the logger directly by its new names. A straight rename at each call site is the smallest change that leaves nothing behind.

The edge cases are mostly about changing nothing else. The interpolated strings have to stay byte-for-byte the same, including the `deviceList?.size ?: 0` fallback and `foundDevice.code`, so anyone grepping existing logs still finds them. The tags stay as they are: TAG in most places, and the literal "onNetWorkStateChange" and "CheckResultThread" tags where those are used today. The failure log stays inside its Thread wrapper. The exception handler still converts h.message with toString() before logging, so a null message keeps printing as the text "null". The control flow stays untouched. That covers the existFlag checks, the checkResultThread null and isAlive guards, and the stopped flag being set on interrupt and on InterruptedException. Only the method name changes.

Beyond this file, I still need to search the project for any remaining Logger.d callers. There are probably others in files I have not opened yet, and they will all break together if the shorthand is removed. I also need to confirm that Logger.debug takes the same (tag, message) string pair, so no call site needs a different argument shape. That includes the one that passes netWorkState.name as the message under a literal tag.

For verification, the main check is that the module compiles with no Logger.d references left. A simple search over the sources should come back empty for the old name. If there is a test double for the logger, a test could drive onNetWorkStateChange into the WIFI branch with existFlag 0 and a null checkResultThread. It would then assert that the debug channel receives the "onNetWorkStateChange" entries and the "create checkResultThread" entry under TAG, with unchanged text. Interrupting a CheckResultThread should still log "CheckResultThread interrupt" under the "CheckResultThread" tag and leave the thread stopped.